Portlet entities that the consumer registry creates for consumer-side portlets come out with the portlet application context name where the producer ID should be. They should record the producer they belong to, so that anything relying on an entity's producer resolves the right one.

The entity is built as a new EboPortletEntity from the portlet ID, the instance ID, pm.getPortletName() and pm.getPortletAppContextName(). Two calls after that, setPortletAppContextName(pm.getPortletAppContextName()) sets the context name again. So the fourth constructor argument repeats a value that is set anyway. It probably fills the producer slot of the entity, which leaves the entity tied to a context name instead of its producer. I still need to check the EboPortletEntity constructor signature to confirm that the fourth parameter is the producer ID. Passing pm.getProducerID() at construction is the direct fix. Patching it later with a setter would leave the wrong value in place while the entity is built.

The context name still comes from the explicit setter, so it is not lost. I should check whether getProducerID() can return null for locally deployed portlets, and how the constructor handles that. A test should create an entity through this path and assert two things: its producer ID equals pm.getProducerID(), and its app context name still equals pm.getPortletAppContextName().